The view IDs in the spot-tour pager page still use the old type-prefixed short names (ll…, v…, tv…). They say little about what each view is for. Neighbouring guide pager pages are moving to descriptive, role-based names, so this page should be renamed the same way: the next-stop entry and its divider, the spot name, the indicator, the distance label, the info description, the speak entry and its divider, the view-detail entry and the route entry. The point is readable, consistent naming across the guide pages, with no visible change to the page's behaviour.

Right now `initView` and `initViewEvent` in GuideVpSpotTourFragment reach every view through generated binding fields named from the layout IDs: `llNextStop`, `vNextStop`, `tvSpotName`, `tvIndicator`, `tvDesOnIv`, `tvSpotInfoDesc`, `llSpeak`, `vSpeak`, `llViewDetail` and `llRoute`. These prefixes record the widget type, such as LinearLayout, plain View or TextView, rather than the role. That makes the code harder to read, and the names go stale whenever a container type changes. The scenic and toilet pager fragments are being renamed to role-based IDs in the same pass, so this fragment should match them.

The binding field names come straight from the XML IDs, so the rename has to happen in this fragment's layout first. The Kotlin side then follows. I'll use `nextStopLayout` and `nextStopDivider` for the next-stop row and its separator, and `speakLayout` and `speakDivider` for the audio entry. `nameText`, `indicatorText`, `desText` and `spotInfoDescText` cover the text views, and `viewDetailLayout` and `routeLayout` cover the two action rows. `image` already has a plain name and stays as it is. I'm not adding aliases or hand-written `findViewById` lookups alongside the old names. Keeping two names for the same view would defeat the purpose, and a pure rename keeps the change mechanical. In the layout, any `@id/` references between siblings, such as constraint anchors or `layout_below`, have to be updated along with the `android:id` values. Any data-binding expression that refers to a view by ID needs the same update. Anything elsewhere in the project that refers to these views through `R.id` still needs a look, because a stale reference there would only fail at build time or, if it is looked up dynamically, at runtime.

The behaviour has to stay exactly the same. The next-stop row and its divider are still hidden when `index + 1 == total` and visible otherwise. The spot name is still set `isSelected = true` so a long name can marquee. The indicator still shows the one-based position as HTML, and the distance text still switches to km with two decimals only when the value is strictly greater than 1000. The info description still becomes INVISIBLE, not GONE, when the builder is empty, so the row keeps its space. The speak entry and its divider are still GONE when `bean.audio` is null or empty. The click handler still does its own check for whitespace-only audio. The detail, route and next-stop click handlers keep their bodies. Only the receiver of `onNoDoubleClick` changes.

One spot needs care. Inside `speakLayout.apply`, the divider is reached through `mBinding.speakDivider` rather than through the receiver. I have to rename that reference explicitly, or it will point at a field that no longer exists. Every other occurrence is a direct `mBinding.x` access, and the compiler will flag any I miss once the layout IDs change. That is the main safety net for a rename like this.

The sibling fragments get the same treatment, and their class headers are being moved to a primary no-arg constructor, which this class already has. I'll keep the naming style close to theirs. It doesn't need to be identical, because each layout has its own set of roles.

For tests, a clean build of the module is the first gate, because any leftover reference fails to compile. Beyond that, an instrumented or Robolectric test of this fragment should check a few things. The next-stop row and divider are GONE on the last page and VISIBLE on others. The speak row and divider are GONE for empty audio. The indicator reads "3/5" for index 2 of 5. A distance of 1534.2 renders "1.53km" and 850.7 renders "850m". An empty info builder leaves the description INVISIBLE. Those checks show that the rename didn't move any logic.